The helper in CameraActivity that turns a picked image's document URI into a file path uses misleading local names. The document ID is stored as `contactID`, the extracted media ID as `idField`, and the returned path as `retFile`. The names should say what each value is, so the lookup is easier to read and maintain. Behaviour must not change.

The method queries a cursor and reads the first column as a document ID. It takes the part after the last colon as the image's media ID. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _ID matches, reads the DATA column, and returns it as the file path. The variable holding the document ID is called `contactID`, which suggests contacts and is probably left over from copied code. `idField` hides that it is an image ID, and `retFile` is a string path, not a file. I'll rename them to `documentId`, `imageId` and `path`.

This is a pure rename. The query strings, the colon split, the cursor handling and the returned value stay the same. I'll leave alone the redundant first assignment of `imageId` before the substring, and the absence of checks on moveToFirst or the column index. That keeps the change strictly cosmetic. All three names are local, so nothing else in the file needs to change. An existing test that picks an image and checks the returned path should still pass unchanged.